When the app runs in English, the harvest screen's batch line under a harvest shows only the word "Batch". It drops the batch number and the best-before date that Polish users see. English users need the full line with the same details.

On the harvest screen, the batch line is built with Beekeeping.localize. The Polish argument includes the batch and the formatted best-before date. The English argument is the literal "Batch". Anyone with an English app locale therefore loses the data the label is there to show. The fix is to make the English string carry the same pieces as the Polish one: the batch, then " · best before ", then Beekeeping.formatDate(bestBefore). I am not reworking localize itself, because every call site already passes both strings side by side.

The test in HoneyJobsTest already checks the Polish text after clicking "Lipowy 15.07". I will extend it. It switches the application locale to "en" through LocaleManager and recomposes. It then asserts "Batch 2025/LIP/2 · best before 15.07.2027". Finally it resets to the empty locale list and recomposes again, so the later clicks on "500 g", "16" and "PDF" still find their labels in the original locale.